Tidy up several small helper methods in the JNIFunc class so they read cleanly and pass lint without warnings. Today the device info getters store values in throwaway locals before returning them, the memory reader performs a redundant cast, and the browser-opening code hard-codes intent action and category strings. Behaviour must stay exactly the same: only readability and maintainability should improve.

The getters getDeviceSystemInfo and getDeviceSystemVersion copy Build.MODEL and Build.VERSION.RELEASE into local variables and immediately return them. Those locals add nothing, so I return the fields directly. In the total-memory reader, the kB value from the first line is parsed with Long.valueOf, and the result is then explicitly cast to long before being multiplied by 1024. Unboxing already yields a long, so the cast is redundant. I drop it and keep Long.valueOf rather than switching to parseLong, to stay minimal. The result is unchanged, and the same NumberFormatException path applies if getNumber returns something unparsable.

In the URL-opening method, the literals "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" have the same values as Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Using the framework constants removes typo risk and matches the existing comment. Nothing else in the class has to change, and no callers are affected because the signatures stay the same. A test only needs to confirm that the getters still return the Build values, that getTotalMemory still multiplies by 1024, and that the intent still carries the VIEW action and BROWSABLE category.